In the city picker, tapping the province label above the city or district list, or the city label above the district list, does nothing, so users cannot step back to an earlier level. Tapping those labels should go back to the province panel or the city panel, so a wrong choice can be fixed without leaving the screen.

The click listener is attached to views with the city_set_adresschoose_* ids. Its switch, though, matches R.id.my_set_adresschoose_sheng_2, sheng_3 and shi_3. The doc comment already notes that a panel change only happens if those ids resolve to the same views. In practice they do not, so v.getId() never hits a case and none of mLinearLayout1, 2 or 3 change visibility. The fix is to make the case labels use the city_set_adresschoose_* ids the listener is bound to, and to rewrite the comment so it says what the listener does rather than warning about the mismatch. Binding the listener to the my_* views would be the wrong way round, since those belong to a different screen's layout.

Other files probably need a look too. The layout has to declare the city_* ids, and any other use of the my_* ids in this activity should be checked. A test should tap each label and confirm it: sheng_2 and sheng_3 show only panel 1, and shi_3 shows only panel 2.